BasePresenter has two helpers, showMessage and showMessageWithArgs, that only send analytics to the tracker and never display anything. The names are misleading to anyone reading a view model or fragment. The helpers should be renamed so that every call site plainly reads as analytics tracking.

In BasePresenter, showMessage forwards to analyticsTracker.trackFailure, and its own comment says nothing is displayed. showMessageWithArgs forwards to analyticsTracker.trackEvent with pairs of strings. In LoginViewModel, login() calls showMessage("Log in"), the success path logs "Successful login", and reportLoginFailure logs "Failed login". Anyone reading that code would expect a toast or snackbar. I'm renaming the two methods in BasePresenter to trackAnalyticsFailure and trackAnalyticsEvent, which match the tracker methods they wrap. The alternative is a deprecated alias that keeps the old names alive, but that only prolongs the confusion.

Because both methods are public and final, every subclass and every fragment that calls viewModel.showMessage has to be updated in the same pass. That covers the login, splash, favorites, help, settings and change-password screens, and probably others too, so I'll let the compiler find any I miss. Event names and pair contents stay exactly as they are, including the "Succesful" typo, so existing analytics dashboards are unaffected. A test should check that trackAnalyticsFailure reaches trackFailure and that trackAnalyticsEvent passes its arguments to trackEvent unchanged.